Several activities hold fields named `id_2`, `temp`, `temp1`, `temp2` and similar. These names say nothing about what the fields contain, which makes the screens hard to read and maintain. The fields should be given names that describe their purpose, and behaviour should not change.

In ProgramActivity the field `id_2` is filled from the intent's "id" extra in onCreate, next to `index`. Judging by how MedaiCategory fills that extra from the selected top-level category, it holds a category id. The old name hides that. Search and MedaiCategory use the same name for the same thing, so I rename it to `categoryId` in all three places and the term stays the same across screens. BookDetail's `id_2` is different: it stores a download key, so giving it the shared name there would mislead. It gets its own descriptive name.

This is a rename only. The intent key stays "id" and the default stays 0, so the callers that put the extra need no change. I still need to check for any other reads of `id_2` in ProgramActivity, and any subclass or reflection that touches it, so that nothing still refers to the old name. No new logic means no new test. A compile and a quick launch of the screen are enough to confirm that the value still arrives.